The editor action handler still refers to the field state and input session by their older, generic type names. Those types are getting clearer, more specific names elsewhere in the project, so this handler must follow the new names to keep compiling and to read consistently with the rest of the code.

In EditorAction, when a session exists, the handler builds a list holding a ResetEditOp and then a CommitTextOp for the input. It reads the owner's state and passes that list to the state's applier. It then works with the resulting FieldValue and the onValueChange callback. The local variables are typed as InputSession and EditorState. Both types are being renamed, to TextInputSession and LegacyFieldState, to say what they are: a text input session, and the older field state that sits beside a newer model. The two locals here are probably the only places this handler names those types, so changing their declared types is enough. The logic stays as it is, including the ordering comment that says reset runs before commit.

Other users of owner.state, its session field, and the applier and onValueChange members still need a look across the project, so that nothing keeps the old names. No behaviour changes, so compiling is the main check. A test that commits text through this action should still see the reset applied first, the session given the new value, and onValueChange called after that.